After logging in from a project detail screen that was opened while logged out, tapping praise on that same screen does not act for the newly logged-in user. The tap should raise the project's support count by one for them, and the screen should show the new count.

The detail test already logs in while on the p1001 detail and checks that the like button then acts for user 10005. It only checks praise later, though, on a p4001 detail opened fresh after login. That screen is built with the right user from the start, so a stale user on a screen opened before login goes unnoticed. The praise handler probably reads the user id that was captured when the screen or its section adapter was set up, rather than the current login at tap time. The app should look up the logged-in user when the tap happens, not when the screen is built, and I still need to find where that id is held.

I'll move the praise check onto the p1001 screen that was shown before login, right after the like check. I'll read detail("10005", "p1001")'s support count first, tap tv_praise on row 1, then wait for the backend count to reach before + 1 and for that row's text to show the same number. Opening p4001 afterwards stays, because the comment steps still use it.